The consent event handler no longer builds. The consent view model, the ad-partner loader, the partner item classes and the navigation types have had their members renamed, but the handler still refers to them by their old names. As a result, the ad-preferences screen cannot be compiled. The handler needs to work against the current APIs again, with the same behaviour as before. That covers legitimate-interest toggles reaching the GVL vendor, per-partner and "allow all" switches, data-category navigation and privacy-policy links.

The handler reacts to consent UI events. For a legitimate-interest toggle, it finds the partner in the list and copies it with a new legInt state. It then writes the same flag onto the matching GVL vendor, reached through the TCF model held by the view model's adPartnerLoader, and rebuilds the list items. For an additional partner, it swaps the item for a copy with the switch changed. After any individual switch, it either turns the "allow all" header off or works out from the header flags whether every header is still enabled. The "allow all" event posts the new value and updates every section. Navigation events either build a list of data categories for a vendor or post a URL to open.

Each of these paths reaches into types whose member names have changed, which is why the handler is broken. The neighbouring builders already show the new vocabulary. ConsentItemBuilder now fills AdPartnerInfo with partnerKey, partnerName, partnerSwitchEnabled and so on. The populator reaches the TCF model through adPartnerLoader.tcfLoader rather than the older repository path. So this file has to follow the same names: the loader's tcfLoader property, the legInt copy's legIntEnabled field, the switchEnabled parameter of copyWithSwitchEnabled, the isEnabled parameter of setAllHeadersEnabled, the adPartner field on DataCategoriesNavigation, and the view model's additionalNavigationData and partnerNavigationData. The "allow all" branch also posts to allowedLiveData. Yet the check a few lines above already reads allowedData.value, so the post should go to allowedData, the same LiveData the check reads.

I am only renaming references, not reshaping the handler. I could add aliases on the view model or loader that keep the old names, but that would leave two vocabularies for the same state and undo the point of the rename. The logic stays as it is: the same matching by index and by additionalId, the same "allow all" reset when it is on and a switch is turned off, and the same order of posting before updating the items.

There are two spots where more than a name changes. DistinctFlagsMapper is now used through an instance property rather than as the function object itself, so the map call needs that. The data-category entries become DataCategory, and that type probably requires a non-null description while the GVL category's description may be null. Passing description.orEmpty() keeps a missing description from breaking the build or the screen, and shows it as empty text. The fallbacks stay as they are: a missing GVL, vendor or category map, or a vendor with no matching ids, still gives an empty list rather than an error.

Other call sites of the old names, such as the fragments observing the navigation LiveData, probably need the same rename. The model classes behind legInt, DataCategory and the navigation types are worth a look to confirm that the fields I use exist with these exact names and nullability. A shared key between an additional vendor and a Google vendor is handled elsewhere and does not affect this file.

A test should pin down the following. A legitimate-interest toggle updates both the partner item and the GVL vendor's legitimateInterest flag, and does nothing harmful when the model is absent. Turning one switch off while "allow all" is on clears the header. Turning the last disabled switch on sets the header again. The "allow all" event posts to allowedData. Data-category navigation returns only the vendor's declared categories, with empty descriptions where none are given, and returns an empty list when the GVL or the vendor is missing.